Expander firmware updates in the SDM API are unreliable in several ways. Valid images are sometimes rejected with a signature mismatch when a signature word has leading zeros. When the expander rejects a chunk, the tool keeps sending the rest of the image anyway. After a signature, structure or cancel failure, the "update done" message goes out after the device lock has already been released. And the reset-wait worker's results may not be visible to the thread waiting on it. Updates should accept correct images, stop at the first failed chunk, and keep device access serialized throughout.

The signature check builds `strExpanderFirmwareSignatureExpander` by appending `Integer.toHexString` of each `ExpanderFwSignature` word. `toHexString` drops leading zeros, so a word like 0x0000ABCD becomes "abcd". The target string from the image bytes keeps its full width, and the `equalsIgnoreCase` comparison then fails on a correct image. Each element is probably an int, so I'll format each one as a zero-padded 8-digit hex string with `%08x`. I should confirm the array's element type, since a long would widen the output.

The chunk loop runs only while `Offset < fileBytes`, and it overwrites `updateSuccess` with each `FunctionResult` without checking it. A failed chunk is therefore ignored, and streaming continues. I'll add `updateSuccess == 0` to the loop condition so it exits on the first non-zero result. I still need to check that `updateSuccess` is 0 when the loop is reached; otherwise the loop would never run. A test should have a mock expander fail a middle chunk and confirm that no later chunks are sent and the failure code is returned.

In the `finally` block, `unlock()` runs first, and the `SdmUpdateFirmwareDone` message is sent through `getNoLock` after that. Another caller can grab the device in between. I'll wrap the Done send in its own try and move `unlock()` into a nested finally. That way the Done message goes out while the lock is still held, and the lock is released even if that send throws. The `isNotCanceled` handling that follows stays as it is. A test should check that unlock still happens when the Done call throws.

In `SdmResetWaitThread`, `resetWaitThread` and `pritetixExSave` are written on one thread and read on another. Without a happens-before edge, the reader may never see the stored exception. Making both fields `volatile` is the smallest fix and needs no change at the call sites.